The alias screen relies on an in-house IM kit for its friend-remark repository, result callback and event bus, and the rest of the app is moving off that kit. Setting an alias should keep updating the remark and notifying listeners, using the Tencent IM/TUICore stack that other screens now use.

Today SetAliasActivity imports FriendRepository and ResultCallback from the old lib.im.kit packages. Once an alias is entered, it fills a param map with the friend's new remark, posts "eventFriendInfoChanged" / "eventFriendRemarkChanged" through EventHelper.post, and calls mViewModel.setAlias. Elsewhere the project is dropping that kit in favour of TUICore and the V2TIM SDK, and app-local FriendRepository and ResultCallback classes now exist under com.galrerex.app.im. So this screen only needs its imports pointed at those and the event sent with TUICore.notifyEvent, which takes the same key, sub-key and param map. ToastUtil still comes from lib.im.kit.core.util, so the kit stays a dependency for now.

I am not changing the event's key, sub-key or map keys, because listeners probably match on those exact strings. Any subscriber still registered through EventHelper would stop hearing this event, so those still need a look and should register through TUICore. The new ResultCallback has onSuccess(data: T?) and onError(module, errCode, errMsg), and the callbacks passed in this file need to fit that shape. A test should check that saving an alias delivers the remark-changed event with the friend id and the new remark to a TUICore subscriber.